When someone scrolls through a conversation, a row sometimes shows part of the message that was in it before. A deleted photo can still show a picture. A live sticker can stay hidden if its row last held a deleted sticker, whether sent or received. A reply to plain text can keep the type icon of an earlier reply that quoted a sticker or photo. Every row should show only its own message: the right picture or none, and the right reply preview. Otherwise what is on screen contradicts what was sent or deleted.

In MessageAdapter, the outgoing image branch splits on isKEY_EMPTY_MESSAGE. For a deleted image it puts the "you deleted this message" notice in tvMessage, shows tvMessage, and hides ivMessageStatus, ivReplyTypeIcon, ivReplyImage and rlReplyMainContainer. It never touches rivImage. For a live image it resets the typeface, hides tvMessage, shows the status and has Glide load the stored path, but it also never sets rivImage's visibility. The deleted video branch hides its overlays and reply preview and likewise leaves rivImage alone.

The cause is view recycling. RecyclerView hands a holder that last showed one message to the next message of the same view type. Any view a branch does not set keeps whatever the previous bind left. A deleted image bound into a holder that just showed a live photo keeps that photo visible under the notice. Once I make the deleted path hide rivImage, the live path has to show it again, or the reverse case breaks. The sticker and reply-preview symptoms look like the same kind of gap. I still need to check how the sticker branches and replyMessageSetup set ivSticker, rlNormal and ivReplyTypeIcon for every case.

I could reset everything in onViewRecycled, or give deleted rows their own view type. The adapter already uses a clearer pattern: each branch sets each view's state for its own case. The comment on rlMarkedOverlay says it follows selectionArray "as in every other branch". So I will make each branch set the visibility of every view it depends on, both ways: GONE for rivImage in the deleted image and video paths, VISIBLE in the live image path. A separate reset hook would spread the state logic across two places. That makes it easier to miss a view again.

The cases to cover are deleted and live stickers, both sent and received; deleted and live images in both bind orders; deleted video; and replies whose quoted message is a sticker, an image or plain text. A reply to text should show the name and text block, rlNormal, with no type icon.

The test has to reproduce reuse directly, because real scrolling is unreliable in instrumentation. I will store rows for contact 1 the way the edit screen leaves them, with kind, side, deleted flag and quoted kind. Then I create one holder from the adapter using the first position's view type and bind two positions into it in turn. The rows are inserted in a fixed order, probably read back as positions 1 to 9. The assertions are: ivSticker is VISIBLE after a deleted-then-live sticker bind on each side. rivImage is GONE for a deleted image bound after a live one and VISIBLE the other way round. For each reply that quotes media followed by a reply to text, rlNormal is VISIBLE and ivReplyTypeIcon is GONE.